The AI lyrics screen has three faults. Unticking a section box such as Chorus or Bridge after it was ticked has no effect: the section is still generated and still saved as included. Picking an entry found through the History search opens an empty editor instead of that entry's lyrics, and the ideas screen's history search does the same. Renaming a song right after saving it does not update the record just saved. Each section should follow its box, searched entries should open with their content, and a rename after Save should update that new record.

The section flags in AIFragment (pre_chorus, chorus, bridge, outro, intro) are set in two places, the Save path and the generate path. Both only ever switch a flag to true when its box is checked. Nothing sets a flag back to false, so once a box has been ticked in a session the flag stays true after the box is unticked. The existing comment says this outright: an unchecked box leaves the flag unchanged. The fix is to assign each flag straight from isChecked() in both places. Resetting the flags somewhere else, such as before each call, would also work, but it spreads the logic around. Assigning directly makes the box the only source of the value.

The history search's text watcher rebuilds the list from listt. For each match it builds a LastWeakLyric from the question alone and passes an empty string for content. The click handler then fills the editor from that empty content, so a searched entry opens blank. The fix is to copy getAiAssistantLyricsContent() from the matching listt entry into the content slot. The history filter on the other screen has the same empty-string construction, and it needs the same change, or its searched entries will still open empty.

The rename dialog calls UpdateAiSong(apiposition, ...) for the local row and UpdateAiSong2(apiposition2, ...) for the server record. Both ids come from the fragment's arguments, so when the lyrics were just generated and saved in this session, neither id points at the new record. I want Save to record both ids. In the save call's onResponse, when the response is successful, I take apiposition2 from response.body().getLyricsData().getId(). After insertai, I read the table back with getAi() and take the AIkey of the last element as apiposition. I update the comment at the rename call to say the ids come from either the arguments or the last Save.

Taking the last element of getAi() assumes that method returns rows in insertion order, or that the newest key sorts last. That still needs a look at the DAO query. The list cannot be empty at that point, because a row has just been inserted. The insert appears to run in a background task, since it returns null, while the rename runs later from a click. A rename before the save finishes would still use the old ids. I also should check whether getLyricsData() can be null on a successful response.

I keep the rest of the flow as it is. That includes the theme being passed twice and the word-token gate on totalword, whose thresholds (75 or fewer refused, 76 to 250 warned, above 250 proceeding) do not change.

The tests should pin down each behaviour. In the lyrics test, I tick Chorus and Bridge and generate. Then I untick Chorus, generate again, and check that the output has Bridge but no Chorus. Then I untick Bridge, save, and assert that the saved record's chorus and bridge fields are false. For the search, I open History, type a query such as "rain", pick the first filtered row, and assert that the editor holds the full lyrics. The ideas test should do the same with "hooks" and assert that the ideas text appears. The existing rename assertions, which check the server question and the local row's question after renaming, cover the saved-id path.